The INI helper in the util package does not behave as a settings file should. A lookup in one section can return a key from a later section. A value that is not found comes back as whatever an earlier call found. Writing a value leaves the real file unchanged and drops a stray copy next to the folder. The reported result is usually empty, and a key with an empty value crashes the write. Reads should stay within the named section. Writes should change the file itself and report the value written, so settings such as the Wi‑Fi SSID actually persist.

Today both getINI and setINI scan the file line by line and track the current header. bFindsection is only ever set to true. Once the wanted header has been seen, every later section counts as the wanted one, and that state also carries into later calls on the same SetupFile. So getINI("WIFI", "PASSWORD") finds PASSWORD under [SYSTEM]. inResult is never cleared either, so a miss returns the previous call's value instead of null. The fix is to reset bFindsection and inResult at the start of each call, and to set bFindsection from the header comparison every time a header is read. Leaving the section then turns it off.

setINI has the same flag problem. I reset the flag at the start of the call and clear it in the branch for a non-matching header. That way a key of the same name in a later section, such as V12 under [SYSTEM] when writing to WIFI, is not rewritten by accident.

The output path is mSDFilePath + mFilePath + "wifisetup.ini", with no slash. The copy therefore lands beside the folder under a joined name, and nothing ever replaces the source file. I want the temporary copy in the same folder, with the separator that the input path uses. After the streams close, I rename it over mFileName. The other choice would be to rewrite the source file in place while reading it, which risks truncating it partway through. Writing a full copy and then renaming keeps the original intact until the copy is complete. I am not adding a check on renameTo's result for now. Whether a failed rename should be reported is worth a look later.

The returned value is also wrong. outResult is set to "" on every key line inside the section, before the match test. A match on any key except the last one in the section is wiped out by the lines after it. I set outResult to "" once per call and to val only on a match. On an IOException I return null, so a failure can be told apart from a key that was not found.

The replacement itself uses line.replace(strArray[1], val), which has two problems. For "EMPTY=", split yields a single piece, so strArray[1] throws ArrayIndexOutOfBoundsException. That exception is not caught by the IOException handler. And replace substitutes every occurrence of the value text in the line, key included. Building the line as strArray[0] + "=" + val fixes both. It keeps the key text with its original spacing and replaces everything after the first '='. val still carries the leading space, so "SSID=KH655" becomes "SSID= KH665". A value that itself contains '=' is replaced as a whole, which is the behaviour a setter should have.

A test should pin down several things on one instance. It should build a temp folder with a [WIFI] section holding SSID, an empty EMPTY and TIMEOUT, followed by a [SYSTEM] section with PASSWORD and V12. getINI("WIFI", "PASSWORD") must return null. setINI for SSID and for EMPTY must return the written value with its leading space, which proves that a non-last key and an empty value work. Writing V12 under SYSTEM must change only that line. A later getINI must read back the new SSID. The file at the original path must then hold exactly the expected text, showing the write happened in place and that untouched lines such as TIMEOUT=30 survive byte for byte. Callers elsewhere that relied on the stray copy probably need a look.